ActBigPic reads its intent extras "BIGPICS" and "BIGPICS_POSITON" as string literals typed in place. The sender of those extras has to match them letter for letter, including the misspelled "POSITON", so one typo silently gives no images. The key names should be defined once and shared by every screen that uses them.

Right now onCreate pulls the extras bundle and calls getStringArray with a literal "BIGPICS" and getInt with a literal "BIGPICS_POSITON", defaulting the position to 0. The same literals are duplicated in another ActBigPic variant. Preference keys like "IS_FIRST" and "IS_FIRST_LIST" are repeated the same way in ActHome, ActHomeBackup and ActMyList. Nothing ties a caller's key to the reader's key, so a mismatch produces a null array or position 0 with no error.

I'll point these reads at shared constants in ConstantBlt from the framework util package and add the import. ConstantDraw is already imported here, but it belongs to the draw module, while the keys are shared across modules. The constant values must stay exactly as today, including the "POSITON" spelling, so existing callers and stored preferences keep working. Whatever code builds the intent probably needs to use the same constants, and I still need to check it. A test should launch ActBigPic with those keys and confirm that the URLs and the start position come through.